The logout click listener in the right-hand menu is harder to read than it needs to be. The constructor parameter has an unclear name, and the user-info local is declared on one line and assigned on the next. I want it tidied up with no change in logout behavior.

Right now LogoutClickListener takes a MenuRightFrg as a parameter named menurightfrg and stores it in the field frag. In onClick it declares a MyUserInfo local and only assigns it from MyUserInfo.getInstance() on the following line. Then it resets the user data: it sets the user id to empty, which MenuRightFrg treats as guest, and per the comment it resets counters to "0" and clears text fields. It reads the activity from frag before any of this. The logic is fine. The names and the split declaration just make it read worse than it should.

I'll call the constructor parameter frag and assign it with this.frag, so it matches the field. I'll also merge the declaration and the getInstance() call into one line. I won't touch anything else. In particular, the activity still has to be read before the user data is cleared and the login screen is launched. Since behavior stays identical, no new test is needed. I should just confirm the class still compiles and that logout still leaves the menu in the guest state.